The fragment that handles daily attendance is harder to read than it should be. In the methods that fetch attendance, routes and the bus list for a route, the JSON root object is declared before the try block and assigned inside it. A ContentValues holder is named busList even though it holds a single row. The date picker callback stores the chosen date in a variable called todayAsString when it is not necessarily today. This is part of a wider readability cleanup across fragments. Behaviour, stored data and the text shown on the date button must all stay exactly the same.

Right now every server-fetch method in this fragment follows the same shape. It calls jParser.makeServiceCall, checks that the result is non-null, declares JSONObject json_data, then assigns it inside the try block. The variable is never used outside the try, so declaring it earlier only widens its scope and adds a line. I'll move the declaration into the try, where new JSONObject(json) is first assigned. It keeps the same name, so none of the later reads of json_data need to change. The same cleanup is happening in other fragments, for example jsonRoot in the messaging screen, so doing it here keeps them consistent.

In the bus-list fetch, the loop builds one ContentValues per JSON element and calls it busList. That reads like a collection of buses, and it sits next to busListArray, which really is a collection. I'll rename it to cv. The keys stay the same: bus_Id, name, and bus_type, which still takes seat_capacity. The insert into route_bus_list also stays the same. This is a local rename only. I need to be careful that every put and the db.insert call use the new name, because missing one would not compile.

In the date picker, the string from cc.formatDateToString(date, "yyyy-MM-dd", null) is named todayAsString. The user can pick any day, so I'll call it pickedDate. The format and the setText on btnSelectDate stay the same. I'm not touching the parse block above it or its error handling.

There is no change in behaviour, so the main check is that it compiles. After that, a quick regression pass is worth doing: the attendance, routes and route_bus_list tables should fill with the same rows, and the date button should show the same yyyy-MM-dd text. The places where db.delete is called relative to the null check also stay as they are. The attendance fetch clears its table before the null check, while the other two clear theirs inside the try. I'm leaving that difference alone on purpose so this stays a pure rename and scoping change.